The hit-test method that every widget uses for pointer routing is called `collideWish`. The name is unclear and probably a typo. Every screen's pointer handling calls it, so readers keep stumbling over it. It should have a plain, conventional name across the project, and press routing must behave exactly as it does today.

In this ShopScreen, `pointerPressed` tests `scrollBar`, then `categoryBar`, then `propGrid` with `collideWish`. It hands the press to the first one hit, and for the grid it goes to `propGrid.pageGrid`. The method name reads like a misspelling of something, and it tells a reader nothing about what it checks. I'm renaming it to `contains(x, y)`, which is the usual name for a point-in-bounds test.

Keeping a deprecated alias is another option. I'd rather do a clean rename, because the callers are just these pointer handlers. The shop, bag, depot, sell, honor, exchange, tournament and guild warehouse screens all need the same mechanical swap, including the expand-button press/release check in the warehouse. The widget base class defining the method must change too, and I still need to grep for any remaining callers. Behaviour must not move: a test should pin the nested priority order (scroll bar, then category bar, then grid) and check that overlapping areas still go to the first widget hit.